When other threads print to stdout while the Logger is showing a prompt or editing a dynamic line, the terminal output can get garbled. Output written from outside the logger can also throw off the row offsets of active lines. Logger writes and outside writes should not interleave, so that prompts and live-updating lines render correctly under concurrent output.

Today the prompt methods set the shared flag `isWriting` to true, print through `originalStdoutWrite`, then reset it, with no locking. The stdout hook checks `Logger.isWriting` to choose between passing bytes straight through and treating them as outside writes that shift active line offsets. Another thread writing at the same moment can therefore see the flag as true and skip the offset adjustment. It can also slip its bytes into the middle of a prompt. `editLine` reads `activeLines` and rewrites a line with no lock either, so an outside write can land between the cursor moves.

I'll use the Logger object itself as the single monitor. The prompt writes get wrapped in `synchronized(this)`, `editLine` becomes `@Synchronized`, and the hook's `write` takes `synchronized(Logger)`. That way the flag check and the offset bookkeeping happen atomically with respect to logger writes. A separate lock object would work just as well, but `@Synchronized` on an object already locks the instance, so reusing it keeps everything on one monitor. Monitors are reentrant, so a logger write that goes through the hook on the same thread won't deadlock. The lock must not cover `readln()`, or a thread logging while a prompt waits for input would block. Other methods that touch `isWriting` or `activeLines` probably need the same treatment, and that still needs a look. A test should fire concurrent raw prints while editing a line and check that the line offsets stay correct.